CustomToast configures its toast with bare numbers for gravity and duration. A reader cannot tell what they mean without looking them up. This is part of a wider cleanup that replaces magic numbers with the framework's named Android constants. The toast must keep behaving exactly as it does now.

Right now CustomToast builds a Toast with a custom view and calls setGravity(17, 0, 0) and setDuration(1). On Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 1 is Toast.LENGTH_LONG. The toast is therefore centered and long. Nothing is broken. The literals just hide that intent and invite someone to "fix" them wrongly. The same cleanup is happening elsewhere, where SDK_INT comparisons against 24 and 21 become VERSION_CODES.N and LOLLIPOP.

I'm swapping in Gravity.CENTER and Toast.LENGTH_LONG and adding the android.view.Gravity import. I'm using the framework constants rather than local ones so they match what the Android docs name. Because the constant values equal the old literals, behaviour stays identical: same position, same offsets of 0, same duration. No test is needed beyond the build passing. A quick manual check should confirm the toast still appears centered and lingers for the long duration.